Every screen-flow test class repeats the same boilerplate: a private `UserFlow` field plus an `@After` method whose only job is to call `close()`. Cleanup of the flow should be tied to the flow itself, so a test class can't forget it, and the copies should go.

Right now `DelegateTest` keeps `mFlow` as a private final field and has a `tearDown()` annotated with `@After` that closes it. VersionCheckTest, PaymentTest, PinTest, StartScreenTest, LoginActivityTest and others have the same pair. A new test class that leaves out the `@After` would leak whatever state the flow sets up into the next test. I'm making `UserFlow` act as a JUnit rule that closes itself when each test ends. Each class then just declares the field as `public final` with `@Rule` and drops `tearDown()` and the `After` import. JUnit requires a rule field to be public, which is why the visibility changes.

In `ChooseCarTest` the separate `DrawerFlow` gets folded into `UserFlow` (`withPausedFrames()`, `openMainScreen`, and the static `text`/`waitStepping`). A test should confirm the flow is still closed after a failing test, and that classes whose `@Before` methods use `mFlow` still work, since rules wrap those methods.